In search, if I look up a word such as "family", delete it, then type the same word again, the list stays empty and nothing is found the second time. A word that was searched before should work again after the field is cleared. Older searches should also never overwrite newer ones, and a failed search should show the no-results state instead of leaving old items behind.

In SearchViewModel the querySubject chain drops queries shorter than 3 characters, debounces for 500 ms, sets showLoading on the UI thread, and only then applies distinctUntilChanged. Because the empty string is filtered out before it reaches distinctUntilChanged, that operator still remembers "family" as the last value. When the same word comes back it is swallowed, even though the list was cleared in between and showLoading was already set. I am moving distinctUntilChanged to the front, right after querySubject. The cleared text then counts as a change, so the second "family" differs from its predecessor and goes through. A side effect is that a word typed, edited and restored within the debounce window may search again, which is harmless. Removing the distinct check entirely would resend identical queries more often, so I keep it.

Each query also starts a new searchUseCase.build subscription added to disposables, and the old one is never cancelled. A slow earlier search could therefore land after a newer one. I am keeping the current one in a searchDisposable field and removing the previous one from disposables before starting the next. I expect that removal to dispose it, but I should check what type disposables is. In onError I also set noResults and call clearItems, so failures leave a clear empty state. The test should search "family", see the "My family" row, clear the field, wait for the list to empty, type "family" again and find the row once more.